DevicesModel's lazily created shared instance is not reliably thread-safe. Its double-checked initialization can hand another thread a partly built or stale object, and reInit can race with getInstance. The singleton should be initialized and refreshed correctly when accessed from several threads.

Today getInstance checks the static model field outside any lock, and inside the synchronized block on DevicesModel.class it parses the stored login data when the field is still null. Because the field is not volatile, that first unsynchronized read has no happens-before link to the write made inside the lock. Another thread can therefore see a non-null reference whose fields are not yet visible. The method also reads the field a second time on return, so a concurrent reInit setting it to null could make getInstance return null. reInit is a plain static method, so its write of null and its call back into getInstance are not guarded.

I'll make model volatile and read it once into a local, which the method returns. Inside the lock I assign that local again from the field. Marking reInit static synchronized makes it take the same class monitor, so the reset and the re-parse happen as one step. getInstance can re-enter that lock from inside reInit. I'm keeping double-checked locking rather than synchronizing all of getInstance, so the common read path stays lock-free. A test should call getInstance from several threads during reInit and assert it never returns null or a half-built object.